The profile settings fragment and the phone registration fragment still carry a set of static "…Of"/"…From" forwarders that just call an instance member on the fragment passed in. Every listener and response handler goes through them, which hides which fragment method actually runs. On top of that, several parameters have placeholder names like s, s2, bl and z, so readers have to guess what a scope id, a localized name or a consent flag is. I want callers to talk to the fragment directly and the parameters to say what they hold, with no change in behaviour.

Today ProfileSettingsFragment exposes static methods such as updateScopeOf, focusSubscriptionOf, updateMarketingScopeOf, updateEmailMarketingPermissionOf, renderSubscriptionsOf and setErrorOf. Each one takes the fragment as its first argument and calls the same-named instance method on it. RegisterPhoneFragment does the same with submitPhoneNumberFrom, getParentTabFragmentFrom, getRegionCodeFrom and validatePhoneNumberFrom. The callers are small listener and lambda classes, among them LoginResponseHandler, LoginFailureHandler, TokenResponseHandler, TokenFailureHandler, GeneralSwitchListener, ScopeConsentCheckedListener, SettingsRequestFinisher and RegionFlagCallback. They hold the fragment, or get it from a WeakReference, and still go through the static helper. The instance methods these helpers reach are public. I still need to check that regionCode is readable from RegionFlagCallback, and whatever getParentTabFragment and the RegisterPhoneFragment members resolve to, before I repoint callers. Once that is confirmed the indirection adds nothing.

My plan is to delete the forwarders and have each caller invoke the member directly. For example, profileSettingsFragment.focusSubscription(this.scope) replaces the focusSubscriptionOf call, and fragment.regionCode replaces getRegionCodeFrom. I do not want to keep the static helpers as deprecated shims. They exist only for callers inside the project, so keeping them just leaves two paths to the same code. I also do not want to go the other way and make every caller static-only. The weak-reference null checks in the handlers stay exactly where they are. Only the call expression inside the non-null branch changes, so the behaviour after a fragment has been collected is the same.

Alongside this I am renaming parameters that carry no meaning. setError gets errorText. updateMarketingScope gets scopeId and consent. focusSubscription gets scopeId. MarketingScope.copy and copyWithDefaults get id, localizedName and consent. In copyWithDefaults the mask logic is untouched: bit 0x1 takes id from scope, 0x2 takes localizedName and 0x4 takes consent. The existing comment about masks 3 and 7 stays true. In updateMarketingScope the scopeMappers lookup still uses the scope id as key, so each scope keeps a single SwitchMapper. The "true"/"false" string for marketing_scope_consent is unchanged. Nearby files get similar cosmetic renames where the old names mislead, such as the animated flag in BackStackEntry and the str locals in LoginFlowFragment.onSaveInstanceState.

The main risk is a caller I miss. Because the forwarders are removed, any leftover reference fails to compile rather than silently misbehaving, which is the outcome I want. I still need to search the whole project for each removed name, including the RegisterPhoneFragment ones beyond getRegionCodeFrom, since their listener classes also have to be updated. Renaming parameters cannot break callers in Java, but I have to watch for shadowing. In focusSubscription the loop variable is marketingScope and the child-tag check compares against the parameter. That comparison must keep using the renamed parameter and not a field.

Edge cases stay as they were. focusSubscription still does nothing without a view or settings, or when the id or its row is missing. LoginResponseHandler still shows "generic" for a malformed data payload, and otherwise shows the server's error or "generic" when that key is absent. TokenFailureHandler still sets "generic".

For tests, I would pin the observable behaviour rather than the structure. Toggling a scope checkbox should send scid_token, marketing_scope and marketing_scope_consent with the right values. Repeated toggles of one scope should reuse a single mapper. A failed login response should refocus the requested scope and surface the error. copyWithDefaults with masks 0, 3 and 7 should yield the expected fields. A clean build is itself the check that no caller of a removed forwarder remains.